The "my QR code" screen draws the user's QR code with their avatar in the centre, but it relies on the avatar loading. A user with no avatar, or whose avatar fails to download, gets an empty QR view and cannot share their code. Also, after logging out and in as another account, the screen can show a QR code cached for the previous user. The QR code should always appear, with the avatar logo only when one is available, and it must always belong to the signed-in user.

Right now the screen asks Glide to load `MyApplication.curUser.getAvatar()` and runs it through `QrcodeTransform`, which builds the QR bitmap and puts the avatar on top as a logo. The QR code only exists as a side effect of a successful image load. If the load fails, the transform never runs, and `createQrcode` also bails out with null whenever `logo` is null. So a missing avatar means no code at all. The transform's `getId` returns only the class name, so Glide's cache for the transformed bitmap is not tied to the user. That is probably why another account can see a stale code.

I'm adding a `RequestListener` to the request. In `onException` I wait for `target.getSize` and then set `ivQrcode` directly to `createQrcode(null, null)`, returning true so Glide doesn't apply its own error handling. `onResourceReady` returns false so the normal path stays as it is. I could write a separate plain-ZXing path, but reusing `createQrcode` keeps the encoding hints, quiet zone and error-correction level identical to the logo version. That means removing the early null return. I still need to confirm that `addLogo` and the pool handling inside `createQrcode` tolerate a null logo and a null `BitmapPool`, since the fallback passes both. For the cache, I'll append `curUser.getId()` to `getId` so each user gets their own entry.

A test should check three things: a null or broken avatar URL still gives a scannable QR code with no logo; a valid avatar gives the logo version; and switching users yields a different code rather than the cached one. I'll also check that the fallback doesn't crash if `curUser.getId()` or the pool is null.